Two things are wrong on the debug mode screen. Turning "save log to file" off or on stores the preference, but the code that asks whether log saving is enabled ignores it and always returns the built-in default. Also, "send log" attaches a tar archive, which many mail recipients cannot easily open. The code should report whatever the user chose, and the emailed attachment should be a zip file, with its content type given as application/zip, so people who receive the logs can open them directly.

Right now `DebugModeFragment.isLogSaveEnabled()` returns `logSaveDefault`, the boolean parsed from `pref_enable_log_save_default`. It never reads the stored value under `logSaveKey`. So anything that asks it whether to write to file gets the default, while the checkbox and the stored preference say something else. I'll have it read the default shared preferences through `AutoLynkApplication.getAppContext()` on every call, with `logSaveKey` as the key and `logSaveDefault` as the fallback. A fresh install with no stored value then still behaves as before. I'd rather not cache the value in the companion, because a cached copy can fall behind when the checkbox changes.

In the test, after each click on the row I'll assert `isLogSaveEnabled()` along with the checkbox state and the stored preference, in both directions. Those checks sit next to the `AppLog.write` checks: with saving off the line goes to logcat at INFO and not to the file, and with it on it lands in the file. `AppLog` probably decides this through the same call, but I still need to confirm that.

For sending logs, the archive in the `logs` directory should end in ".zip" instead of ".tar". The code that builds it has to change, and it still needs a look. The test picks the archive with `single`, so exactly one zip must be left in that directory. Besides the content URI under the fileprovider authority, I'll assert that the content resolver reports "application/zip" for it. The provider probably derives that from the file extension, and I need to check whether that holds under Robolectric. The existing query for the attachment's name and size should keep working unchanged.